The test helper that drives the visit flow through the camera taps the shutter button without checking that a user could actually see or tap it. A shutter that is hidden or zero-sized would still pass. The test should fail unless the shutter is visible and has a real size.

Today VisitKit clicks the entrance photo and follows the started intent into CameraActivity. It then calls performClick on image_capture_btn at once. performClick fires the listener no matter what the layout looks like. So a shutter laid out with zero width or height, or sitting under a hidden parent, still lets the flow reach CameraPreviewActivity, and the test says nothing about a camera screen a user cannot use.

I'll get the view first and run idle() so the activity's pending main-looper work settles. That probably includes layout. Then I assert isShown plus positive getWidth and getHeight, and only after that click. isShown covers the parent chain, which a check of the view's own visibility alone would miss. The size checks catch a collapsed layout. Robolectric may not lay out without that idle step, so the order matters, and the test should pin down that the shutter is visible and sized before the click.